In MessageFragment, the list that backs the interaction message adapter is named `list1`, which says nothing about what it holds. Readers of the adapter setup should be able to tell at a glance that it holds the user interaction entries. Behaviour must not change.

In the recycler view setup, MessageFragment creates an empty `ArrayList` of `UserInteractionBean`. It passes that list straight to the `BaseRecyclerAdapter` constructor, together with `R.layout.item_message_interaction` and `MessageInteractiveHolder`. It then tags the adapter with the fragment under `R.id.tag_first`. The local is called `list1`, a placeholder name that hides its role. I'll rename it to `interactionList`, which matches the bean type and the item layout. I'm renaming rather than inlining the `new ArrayList<>()` into the constructor call, because a named local reads more clearly next to the long adapter expression.

The variable is local, and in the lines I'm touching it is only used when the adapter is built. So the rename stays inside this method, and I should check that nothing later in the method still uses `list1`. Nothing outside the method can depend on it. No test is needed beyond the build compiling and the message list still loading and showing interaction items as before. The same kind of naming cleanup is happening elsewhere, for example `v` becoming `screenDensity` and `bean1` becoming `bean`.